The image-loading helper builds its Glide options through an options type with unclear names (n3.h_2, n3.a_2) and single-letter methods (e, k, p, h), plus casts between them. Nobody can tell at a glance which call sets the disk cache strategy, the timeout, the size override or the blur transform. That makes every image path hard to review or extend. Other screens, such as the resource dialog, have the same problem. The helpers should speak Glide's own public request options API, with the same behaviour as today: same timeout, caching, animation flag, transform and size handling.

Today every public helper in ImageLoader takes or builds an n3.h_2. The helpers include loadResourceImage, loadUrlImage, the context and fragment variants, and the sized fragment loaders. createRequestOptions declares the local as n3.a_2<n3.h_2>, reads R.integer.glide_request_timeout and calls k with HttpGlideUrlLoader.TIMEOUT. The blurred hero-image path chains e(strategy), then k(GifOptions.DISABLE_ANIMATION, true), then p(transform, true), with a cast to n3.h_2 after each of the first two steps. The sized loaders call h(width, height), and loadUrlImageWithOption builds a fresh n3.h_2 and calls e(DiskCacheStrategy.RESOURCE). The file already imports Option, DiskCacheStrategy, HttpGlideUrlLoader and GifOptions from Glide, and the values it passes are plainly Glide keys. So these calls very likely match RequestOptions and BaseRequestOptions, only under unclear names.

The fix is to use com.bumptech.glide.request.RequestOptions and BaseRequestOptions directly, reading each call by what it does. e is diskCacheStrategy, k is set, h is override, and p(transform, true) is transform(transform). In Glide the single-argument transform marks the transformation as required, which is what the true flag probably meant. Because BaseRequestOptions<T> returns T from its builder methods, the casts to n3.h_2 go away. In createRequestOptions the local can stay typed as BaseRequestOptions<RequestOptions>, and set still returns a RequestOptions. The same applies to the intermediate option variable in the blur path. I could collapse that path into one fluent chain. I keep the separate steps and their order instead, because the comment above the block documents timeout, strategy, flag and transform in that order, and keeping it makes review a one-to-one comparison.

I could also keep the unclear types and just add comments. That still leaves public method signatures that callers must satisfy with an obscure type. Changing the parameter type of loadResourceImage and loadUrlImage to RequestOptions is the point. It does mean every caller outside this class that passes options has to change with it. The resource dialog does not call these helpers, but it builds the same options for Glide directly: its new n3.h_2().m() becomes new RequestOptions().dontTransform(). Other callers still need a look. The image request type b3.g_2 is a separate question, and I leave it as it is here.

Behaviour should not move. The null checks in loadResourceImage and loadUrlImage still log "Could not load image" and return. The GIF hero branch still loads with asGif and the timeout options. loadUrlImageWithOption still uses only DiskCacheStrategy.RESOURCE without the timeout. The sized fragment loaders still layer override on top of the timeout options. The later sized loader still calls fragment.isAdded() without a prior null check, and I am not changing that here. Its requestOptions == null check is now plainly dead, since override never returns null, but I leave it alone.

One detail to watch is generic typing. Assigning the result of diskCacheStrategy to BaseRequestOptions<RequestOptions> and then calling set must yield RequestOptions without a cast. That holds because set returns T. Autoboxing of the integer timeout into Option<Integer> stays as before.

A test should pin down the options each helper produces. createRequestOptions should carry HttpGlideUrlLoader.TIMEOUT equal to the resource integer. The blur path should carry the given disk cache strategy, GifOptions.DISABLE_ANIMATION set to true, and the transform applied as required. The sized loaders should carry the override width and height alongside the timeout. loadUrlImageWithOption should use DiskCacheStrategy.RESOURCE. Comparing these against RequestOptions built by hand with equals is probably the simplest check, and a compile across all callers confirms the signature change.